Product cards in the item list come out far too narrow. The code takes half the display width in dp and subtracts 18 dp converted to pixels, then uses the result as a pixel width. Cards should be about half the screen width less the spacing, on any screen density.

The view holder constructor sets the shared `itemWidth` to `DensityUtil.getDisplayWidthDp(context) / 2`. It sets `spacing` from `DensityUtil.dip2px(context, 18)`, which is pixels. It then passes `itemWidth - spacing` to `LinearLayout.LayoutParams`, and that constructor takes pixels. So a dp value has a pixel value subtracted from it, and the result is applied as pixels. On any density above 1 the card ends up much smaller than half the screen. On a small or dense display the width could even be negative.

I could convert `spacing` back to dp and turn the difference into pixels again. It is simpler to use the display width in pixels, which `context.getResources().getDisplayMetrics().widthPixels` gives directly. Then every term is in pixels, and I update the comment to say so. The shared fields are still rewritten by every holder with the same values, so that stays as it is. The parent still has to accept LinearLayout params, and I should check that it does. A test should check that on densities above 1 the width equals half of `widthPixels` minus `dip2px(18)`.